In the history-instance repository, the overloads of findByParentId and findIdsByParentId that take an includeSelf flag just return null. Anything that walks a finished process's sub-process tree, such as removing a parent with its descendants, either fails or finds nothing. They should return the whole descendant tree, with the parent included when asked.

Today both overloads with the boolean return null, so any caller that loops over the result gets a NullPointerException. The single-argument findByParentId(parentId) already exists and probably returns only the direct children. What is wanted is the full subtree, so I will recurse. I fetch the parent through get and add it when includeSelf is set and it is not empty. Then for each direct child I call the flag overload again with includeSelf true and add all of its results. For the ids overload I map the instance list to getId rather than query separately, so the two always agree. A parent id that does not exist gives an empty list, or only its descendants if any point to it. Nothing here guards against a cycle in the parent links, which I assume never happens.

Callers may now get ids of instances that another step has already deleted. The remove methods on BpmInst and BpmInstHis call get and then read the status with no null check, so both need to return early when nothing is found. A test should build parent, child and grandchild history rows. It should check that includeSelf true gives all three, false gives the two descendants, and the ids version matches.